The account page under 我的 → 账号管理 never fetches the user's sign-in methods, so it stays on 加载中… or shows no real bindings. Opening it should load the methods from the server and show each as 已绑定 with the masked account, or as 未绑定.

AccountScreen draws a column with the back bar, the title 账号与安全 and the methods from MeUtilityUiState. Nothing in it starts the ProfileEditViewModel loading, so the state only fills if some other screen happened to load it first. The page itself should own that trigger. I want a disposable effect keyed on viewModel: entering composition starts the load, and leaving cancels it. The existing DisposableEffectLambda with kind 0, given the ProfileEditViewModel, appears to do exactly that, and I pass it to K.d_2.c. Keying on viewModel means a new view model reloads while plain recompositions do not. A one-shot launch would not cancel when the user backs out, so the effect form fits better.

The effect path probably runs coroutine bodies through the G3.e_2 interface. ProfileResetCoroutine, SparkleCollectorCoroutine and ProfileStateSync therefore each need to implement it, with j delegating to invoke. The test should sign in, open 我的, tap 账号管理 and wait. It should then check that the page shows 账号与安全, 已绑定 followed by the first three phone digits and ****, and 未绑定.